The plugin's core classes have cryptic abbreviated names such as KD, KM, G, GP, H, S, M, MU, EM, GM, KC and KP. That makes the code hard to read and maintain. Give them descriptive names so their roles are obvious, with no change in behaviour.

KothAPIImpl keeps a cache typed as Map<String, KD>. It fills that cache in refreshCache from plugin.getKM().getAllKoths(). Its comment on removeFromCache says that KM dispatches the deletion before it removes the KOTH from its map. KD is the per-KOTH data class and KM is the manager that owns the map. The short names tell a reader nothing. I'm renaming the classes across the codebase: KD becomes KothData, KM becomes KothManager, and the getter becomes getKothManager. This file has to follow all three. The cache declaration and the import change, the refreshCache call changes, and I'm updating the comment so it still names the right class.

This is a pure rename, so refreshCache still clears and repopulates, and removeFromCache still drops by name. Every caller of getKM() and every reference to KD elsewhere has to move together, or the build fails. ScheduleManager and KothWars are two such places, and I still need a project-wide search for the rest. A test is mostly compilation. It should also confirm that refreshCache still mirrors getAllKoths().